The product media pager plays product videos through player classes and calls with unclear names, such as `p_2.b_2`, `builder.a()`, `player.p0()`, `player.r(false)` and `player.D(2)`. They come from single-letter packages like `r1` and `p3`, so nobody can tell what the video setup does or keep it working against the real ExoPlayer library. The video block should use the public ExoPlayer API with readable calls. It should behave the same as now: the video is prepared, does not autoplay, loops, and starts paused at the default position. The other media adapters and the video section should get the same cleanup.

In `ProductMediaPagerAdapter`, the branch that handles a video builds a data source factory with `m0_2.G(context)` and wraps it in a media source factory `n_2`. It builds a player through `p_2.b_2(context)` and gives it a media item built with `v0_2.a_2()`. It then makes a string of single-letter calls: `p0`, `r(false)`, `D(2)`, `b`, `d` and `W`. These names match no public ExoPlayer type I can rely on, so the code is hard to read and will break once the real library is on the classpath. I am pointing the imports at the real classes: `DefaultDataSourceFactory`, `Util`, `ExoPlayer`, `MediaItem` and `DefaultMediaSourceFactory`. I keep the short names as import aliases so the rest of the file needs no other edits, and `VideoStuff`, which stores the player typed as `p_2`, needs only its import pointed at `ExoPlayer` under the same alias.

Next I map each call by its role. The user agent becomes `getUserAgent(context, context.packageName)`. The builder calls become `setMediaSourceFactory` and `build`. The media item is built with `setUri`, then `setMediaItem`. After that come `prepare`, `playWhenReady = false`, and `repeatMode = Player.REPEAT_MODE_ALL`. I read the `2` in `D(2)` as repeat-all, since that is the constant's value. The last three calls I take to be `seekToDefaultPosition`, `play` and `pause`, which leaves the player parked on its first frame. Using the named `Player` constant instead of a bare `2` makes the looping intent clear.

The same pattern needs the same treatment in `ProductMediaRecyclerAdapter` and in the Java `VideoSection`. `VideoSection` has no aliases, so I use the real class names there and drop the extra `play` call, because it never had one. A test should check that a VIDEO media edge produces a player with the media item's URI, `playWhenReady` false, repeat mode set to all, and the player stored in `viewsList` at that position. If `sources` is empty, `get(0)` still throws, as it does now.